The ranking table still uses the old ranking entry type and the old record-store helpers (`ResourceLoader.write` and `ResourceLoader.read`). The rest of the code is moving off both: the ranking screen and the other `Storable` classes now use a different entry type and a different set of store helpers. As a result the ranking code no longer matches its callers. It probably doesn't even build.

I want the ranking table brought in line with the rest of the code, with no change in behaviour. Saved rankings must load exactly as before, and defaults must be rebuilt exactly as before when loading fails.

Today `RankingTable` holds an array of `RankingItem`. It saves through `ResourceLoader.write( "ro", recordSize(), this )` and loads through `ResourceLoader.read` with the same store name and record number. Any exception during load rebuilds a default table and saves it. For store type 2 the default has 20 entries, each passed to the score formatter's `onRecord` when one is set. Any other store type gets an empty array. When reading, store type 2 always allocates 20 entries. Types 0 and 1 read a short count first. Type 3 reads a long timestamp and then a short count. Each entry then reads itself from the stream.

The need comes from the rest of the code. `RankingScreen` now declares its arrays as `RecordEntry[]` from `getEntries`. It reserves the "ro" store through `DateUtil.initStore` and gets type names from `DateUtil.getString`. The other `Storable` classes already call `DateUtil.loadRecord` and `DateUtil.saveRecord`. `RankingTable` is the odd one out: its entry type, the signatures of `getEntries` and `setEntries`, and its store calls all still point at the old names. I'm going to switch the type everywhere it appears, in the field, every allocation and both static accessors. I'll also route save and load through `DateUtil.saveRecord` and `DateUtil.loadRecord`.

I could keep a thin adapter on `ResourceLoader`, or convert between the two entry types at the accessor boundary. Both would leave two parallel APIs around. Conversion would also break `RankingScreen`, because it mutates entries in place through the array it gets back. The class name `DateUtil` for a store helper is unclear, but it is what the other callers already use, so I'll follow them. Whether anything else still calls the old `ResourceLoader` store methods or still uses `RankingItem` needs a look before either is dropped.

The main thing to protect is that nothing about persistence shifts. The store name stays "ro", and record numbers still come from `recordSize()`. The screen's comment about reserving `rankingCount * 4` records depends on that numbering. The per-type stream layout and the fallback sizes also stay as they are. Tests should cover a few things:
- a write-then-read round trip for store types 0, 1, 2 and 3, including the timestamp for type 3;
- a failed load that yields 20 formatted default entries for type 2 and an empty array otherwise;
- `setEntries` returning the array it stores, since the screen re-reads entries after appending one.